The school-related job tests check what a screen shows by collecting every text view that counts as "shown". That includes texts on pager pages beside the current one and rows scrolled off the window. As a result, some assertions pass even though a user could never see the text. Other texts are checked loosely or not at all: the intro heading, the 专业分数 tab, the comparison facts, the score-line row opening its college, and the 专业计划 tab. The tests should assert only on what is actually drawn inside the window, and they should cover these flows, so that they reflect what a user really sees.

Today most assertions in this test class go through StartApp.visibleTexts, and the shownBy helper and the search helper return its result. Judging by the name and how it is used, it probably gathers texts from views whose isShown() is true. That is not the same as being on screen. A ViewPager keeps the neighbouring pages attached and "shown" even though they sit off to the side, and a ScrollView or RecyclerView keeps children whose bounds lie outside the window. So a check like texts.contains("学科评估（4）") can pass because the text exists somewhere in the hierarchy, not because the user sees it. findShown has the same flaw: it only tests isShown() and the id.

I want one notion of "drawn": the view is shown and getGlobalVisibleRect returns true, meaning part of its area falls inside the window. A recursive walk over the decor view collects trimmed, non-empty TextView texts, with newlines replaced by spaces. It stops at any subtree that is not visible, and a parent that is clipped out of the window hides its children too. This replaces visibleTexts in most of the positive checks. One negative check deliberately keeps using StartApp.visibleTexts: the detail screen must not contain "统计学" anywhere, because a subject past the intro rows should not be in the intro at all, not just be scrolled away. With the stricter drawn list, the intro heading now matches as "院校简介" rather than "简介".

For finding a single view, I generalise findShown to take a predicate and add overloads for an id and for exact trimmed text. Besides isShown, it uses getLocationInWindow to reject views lying wholly left or right of the root's width, which is how pager siblings sit. A view found that way may still be below the fold. Since the user would scroll to it, I scroll it in with requestRectangleOnScreen, idle, and then assert getGlobalVisibleRect. Failing hard there is better than returning null, because a view that cannot be brought on screen is a real defect. I check off-page views only on the horizontal axis because vertical distance is exactly what scrolling fixes. clickVisible inherits this behaviour for free.

For the 专业分数 page, the VIP verify_button sits after the rows. I scroll the RecyclerView rv_SchoolStudentPlan to its last adapter position, idle, and then require the button to be findable. This pins down only that the prompt can be found on the page once the list is scrolled to its end, not that it sits at the end of the list rather than elsewhere in the layout.

New coverage: the comparison result must draw "教育部" from a college's fact row, and the ranking must draw "浙江大学". The score-lines job now opens the tile itself, clicks the 浙江大学 row, waits for SchoolDetailsTabActivity, and expects the name and "652" to be drawn. Enrollment plans switches to 专业计划 and expects "计算机科学与技术(m1)". shownBy stays but returns drawn texts, and clickText's failure message reports drawn texts so the diagnostics match what is being asserted.

Imports for Rect, TextView, ArrayList and Predicate come along with this. Edge cases I need to watch: a zero-size view gives no global visible rect and so drops out, which is fine for text. The predicate's text match uses trim and equals, so partial labels will not match by accident. The tests should pin down that each asserted string is visible in the window after normal user actions such as tab clicks and scrolling, and that locked rows such as "临床医学" stay absent from the plan page.